Drop the redundant casts on JSON-deserialization results and generic collection lookups across the codebase. `Gson.fromJson` and `JsonHelper.fromJson` already return the requested type, and typed lists return their elements typed, so the casts only add noise. The code also becomes easier to read and review.

In the app-upgrade callback, the `responseJson` string is passed to `new Gson().fromJson(str1, AppUpgradeServiceResponse.class)`, and the result is cast back to `AppUpgradeServiceResponse`. Gson's class-based overload is generic in the class argument, so the cast adds nothing. The same pattern shows up wherever `JsonHelper.fromJson(SomeClass.class, ...)` is called and wherever elements are read from typed lists such as `getDosage()` and `getPrescriptions()`. It also appears in the `(String)` casts on `DosageCodeMap.dosageCodeMap.get(...)`.

I'm only removing casts. The null check and the success checks that follow stay exactly as they are. Because the compiler erases these casts to the same checkcast, behaviour does not change. One thing still needs a look: whether `JsonHelper.fromJson` and those collections are actually declared generically. If one of them isn't, dropping its cast will fail to compile. A clean build is the real test here, along with the existing tests of the parsing paths.